Two tests in the reserve-parking test class each seed an order into the fake server's orders table by hand. Each one builds a JSON object field by field: order id, the logged-in user's phone 13800000000, park seq, park name, car 京A12345, status and price. The two blocks are nearly identical, so the real point of each test is buried in boilerplate, and any change to the order shape has to be made twice. The wanted outcome is that each test states only what makes its order different, with no change in behaviour. This matches the cleanup under way in the other test classes.

Right now two tests in ReserveParkingTest each write out about ten lines to make an order. One is the reservation test that picks car 京A12345 after an unpaid order R-UNPAID already exists at park 104. The other is the green-town test, which seeds G-UNPAID at park 105 with status 13. Both set the same phone 13800000000 and the same car number 京A12345. They differ only in order id, placeInfoSeq, park name, status and price. The first test also stamps a createTime of the current moment in "yyyy-MM-dd HH:mm:ss" form, and the second sets none.

I'll pull this into a private static helper in the test class. It takes orderId, park seq, park name, status and price, fills in the shared phone and car, adds the object to server().state().table("orders"), and returns it. Returning the JsonObject matters for the createTime case. The first test can chain addProperty("createTime", …) onto the result instead of the helper taking an optional timestamp. That keeps the helper's signature to the fields every caller sets, and it keeps the second test's order free of a createTime, as it is today. I won't add a createTime parameter or a builder. With only two callers, either one would be more machinery than the duplication it removes. The helper can be static because server() is probably a static accessor on AppTestBase, as both call sites already use it without an instance. I'll check that, and fall back to an instance method if not. This matches what the sibling test classes are doing: WalletRecordsTest gains openAllTab and ReserveListTest gains openCityAreaList.

There is one ordering edge case. In the first test, createTime is now set after the object is already in the table, where before it was set before the add. The table holds the same JsonObject reference, so the stored order still carries the timestamp before the activity result is delivered and any request reads it. Nothing between the add and the addProperty call touches the server.

No production code changes, and no assertions change. The check is that both tests still pass unchanged. The first still sees R-UNPAID with its creation time when the car is picked. The second still gets the single pay button for the green-town order at park 105.